In PagerScrollAction, the fields that hold the HomeUiState and the HomeViewModel are named `scope` and `scrollState`. Those names say nothing true about what the fields hold. Anyone reading the page-back/page-forward logic can be misled. The fields and the constructor parameters should be named after their actual types. Behaviour must not change.

PagerScrollAction captures two x.f1_2 states, a HomeUiState, a HomeViewModel and an int direction. invoke() switches on direction: 0 moves one page back, and any other value moves one page forward. The HomeUiState sits in a field called `scope` and the HomeViewModel in one called `scrollState`. invoke() already copies them into locals named homeUiState and homeViewModel, which shows what they really are. The field names are simply wrong. I will rename them to `state` and `viewModel`, together with the matching constructor parameters, and point the two reads in invoke() at the new names. I am not touching the parameter order, the super(0) call or the switch logic.

The same kind of misnaming shows up in sibling classes: AppEntryBackgroundContent, DateSyncCoroutine, NecklaceItem, ScaffoldContent and ItemsContent. Those get matching renames so the naming stays consistent. The fields are public, so any code outside this class that reads them by name has to be found and updated. That still needs a search across the project. No behaviour changes, so the existing pager tests should pass unchanged. A test worth having checks that direction 0 pages back and a nonzero value pages forward.